Fragments and dialogs in the app extend several different BaseFragment classes, and those classes name the same argument getters and host-activity field differently. ForceUpdateDialog should move onto the one shared BaseFragment so the same fragment code works the same way throughout the app.

ForceUpdateDialog imports BaseFragment from app.lib.base. In initView it reads the update text with getStringArgument and the forced flag with getBooleanArgument, passing true as the default. A missing argument therefore keeps the dialog forced. Other fragments in the project are moving to zallenor.ytdy.aatepdp.BaseFragment, whose getters are named getStringArg, getBoolArg and getBoolArgOrDefault, and whose host field is activity rather than hostActivity or appCompatActivity. I want to point this dialog at that base instead of keeping a shim over the old one, so there is a single place for argument helpers.

In this dialog the change comes down to the import and the two getter calls. The default must stay true, so I use getBoolArgOrDefault and not getBoolArg, which takes no fallback. MarketHelper and the view lookups stay as they are. A test should confirm that isFocus is true when ARG_UPDATE_FOCUS is absent and that the content text is shown. I still need to check that the new base also provides whatever lifecycle hooks this dialog depends on.